The item decorations that space out RecyclerView items convert their dp margins with `s0_2.w`. That helper has an unclear name and lives in the `androidx.fragment.app` package, even though it has nothing to do with fragments. The spacing decoration for linear and grid layouts is one of these decorations. It would be easier to read and maintain if every dp-to-pixel conversion went through the project's own density utility, the same one the grid path already uses for horizontal spacing. The spacing users see on screen should not change.

This decoration converts its insets to pixels in two different ways. In the grid branch, `leftRight` is the sum of `s0_2.w(left)` and `s0_2.w(right)`, but `horizontalSpacePx` comes from `DensityUtil.dp(horizontalSpacing)`. In the linear branch, every left, right, top and bottom value goes through `s0_2.w`. That covers both edge insets and the halved spacing between neighbours, for horizontal and vertical orientation alike. The helper's name says nothing about what it does, and importing it from the fragment package is misleading. I want a single, clearly named conversion in the `DensityUtil` object this file already references.

I plan to replace each `s0_2.w(x)` call with `DensityUtil.dpToPx(x)` and drop the `androidx.fragment.app.s0_2` import once nothing here uses it. I am keeping the call sites as they are rather than folding everything into `DensityUtil.dp`. `dp` may return a different type or round differently, and the expressions around it depend on integer results. Examples are the `/ 2` halving and the `.toFloat()` on `leftRight`. I still need to confirm that `dpToPx` takes the same argument type as `s0_2.w`, returns an Int, and rounds the same way. If it doesn't, every offset could move by a pixel.

The edge cases mostly concern rounding. The halved spacing uses integer division, so when the pixel gap is odd, two adjacent items together get one pixel less than the full gap, as the existing comment says. Converting first and halving afterwards has to stay in that order. The first and last positions still take the outer insets. A list with a single item gets both outer insets.

This should not be limited to this file. The other item decorations should get the same replacement: bottom space, carousel, discount, genre, recommend, payment channel and payment item. In files where `s0_2` is still used for something else, the import stays. A test should check, at a fixed display density, that each orientation produces the expected pixel offsets for the first, middle and last positions. It should also check the odd-gap halving and that the grid's `leftRight` sum matches the converted left and right insets.